The verification form that `buildForm()` submits only carries values for fields that belong to `verificationScreens`. Fields listed in `verificationFields` are left out, so the data the user enters there never reaches the submitted form. Their values need to be included too.

Right now `buildForm()` walks `verificationScreens` and each screen's `fields`. For every field it looks up the value by `fieldType` through `verifyYourDetailsFieldsFactory.getFieldValue` and hands it to the matching `VerificationFormBuilder` setter. Nothing reads `verificationFields`, so whatever those entries hold never gets into the builder. The `when` already maps a field type to a builder call no matter where the type came from. So the simplest route is to build one list of field types from both sources and run the existing `when` over it. The alternative is a second loop with a copy of the `when`, and that would drift. `verificationFields` entries are not screen fields, so I turn each into a `FieldType` with the factory's `getFieldType`. I should still check that this mapping covers every entry.

I expect the screen types to stay first in the combined list, then the `verificationFields` types. If a type shows up in both, the builder gets the same factory value twice. That is probably harmless, but I should confirm the builder tolerates repeats. The date-of-birth `!!` now also applies to dates coming from `verificationFields`, so a missing value there throws as well. A test should check that a form built with only `verificationFields` (and no screens) contains those values, and that setups with screens only still give the same result as before.